The class holding this flavour's build switches is named `Confecting`. The name is unclear and does not say what the class holds. Callers in the debug screen, main screen, presenters and utils need to refer to it by a plain, descriptive name. No switch should change its behaviour.

In this debug activity, `Confecting.isHideAr()` decides whether to query the AMap app (`com.autonavi.amapauto`) for its version info. The same class also serves `isHideEdog`, `isShowSpeed` and `isShowFloatWindow` in the main activity and the main and setting presenters, and `isHideAr` in `Utils.isSupperGDAR`. The class only holds build switches, and its own doc comment calls them that, so I am renaming it to `Config`. That name states its role. I am keeping it a class with static methods rather than moving the switches to resources or BuildConfig fields, so the call shape stays the same and the change stays mechanical.

This file needs both its import and its one call site updated. Every other importer and fully qualified use has to move in the same step, or the build breaks. It is probably worth searching the project for any leftover `Confecting` references, including ones in resources or proguard rules. A compile check is the real test here. Past that, I should confirm that the AR info line and the edog menu items appear exactly as they did before.